The network call sites in SubscribeAuthorActivity still spell out ProviderConnector with three type arguments: Object, Void and the result type. Elsewhere the connector is being moved to a single type parameter, the result type, and these calls need to match it so the activity builds and keeps loading the author info and resources and handling subscribe and unsubscribe. The behaviour should stay exactly as it is. Only the generic form at these sites should change.

Right now this activity creates its four tasks as ProviderConnector<Object, Void, X>, following the AsyncTask-style parameter list. X is SubscribeAuthorInfoResult, ResourcePagerResult, SubscribeResult or Result. Across the project the connector is taking a single type parameter for the result, so the three-argument form at these sites will probably stop compiling. In another activity a call currently typed ProviderConnector<Listener<ResourceCommentPubResult>> is becoming ProviderConnector<ResourceCommentPubResult>. That tells me the lone parameter is the bare result type, not the listener type, so here I keep the last argument and drop Object and Void.

The constructor arguments (_context_ plus the listener) and the execute arguments (authoruserid, pagenum, refresh and so on) stay the same. The fields task_getSubscribeAuthorInfo, task_getAuthorResources, task_subscribe and task_cancelsubscribe are declared elsewhere in the class, and I still need to check whether their declared types also carry the old parameters. The same goes for every other caller of ProviderConnector across the project. The behaviour to pin down is simple. Opening the author screen still loads the info and the paged resources, and the subscribe and cancel-subscribe actions still deliver their results to the right listeners. A Robolectric test against the stub server, like the new series-screen test, would cover this.